Service classes name their parameter-building method buildRequests, yet it returns request parameters (a collection of NetworkParameter), not requests. That misleads anyone wiring up services. Every sendable service, the console-request builder included, should use a name that says it builds parameters.

ConsolesRequestBuilder extends AbstractSendableService and has two overloads of buildRequests. The typed one turns a ConsolesRequest into XML through XmlUtils.toXmlString and returns a Collection of NetworkParameter. The raw one takes a Sendable, casts it to ConsolesRequest and delegates. The name hides what the method really returns. The rename to buildParameters is happening across the service hierarchy, and BinaryResponseParser is moving the same way. So the abstract declaration in AbstractSendableService, and probably Service and every caller, need to change together. Otherwise the @Override on the raw overload stops compiling.

I only rename. The XML building, the ServiceInitException handling and the unchecked cast all stay as they are. I keep both overloads. The raw override still has to be the one that delegates, or overload resolution could recurse on itself. A test should check that buildParameters on a Sendable that is really a ConsolesRequest gives the same collection as the typed call. It should also check that nothing still calls buildRequests.